The call-cancel handler still stores its job using the old in-house `jobs.JobHandle` type. Other code around it now deals in `kotlinx.coroutines.Job`. The handler should accept and keep a plain coroutine `Job`, so callers can pass coroutine jobs straight in without wrapping or converting them.

At present `CallCancelHandler` is a `Lambda` implementing `Function1`. It keeps a `JobHandle job`, a retrofit `Call call` and an `int kind`. The `kind` value only picks a switch branch, and both branches behave the same. The rest of the code is moving off `JobHandle`. `DiagnoStateLambda`, `VMController` and the popup jobs map now work with `kotlinx.coroutines.Job` and cancel it through `cancel(null)`. That leaves this handler's constructor out of step with the jobs callers will pass it.

I'll change the import, the field type and the constructor parameter to `Job`, and leave `kind` and `call` as they are. I'm choosing not to add an adapter from `Job` to `JobHandle`, because the other sites have dropped the wrapper. What still needs a look is whatever the invoke body calls on `job`, to confirm it exists on `Job`, and every place that constructs this handler. A test should show that invoking the handler still cancels the call as before, whichever `kind` is given.